On the registration form, picking a gender as the last step leaves the register button disabled, even though every other field is already valid. The user has to edit some other field before the button turns on. Choosing a gender should re-check the form straight away, the same way edits to the other fields do.

RegisterFragment enables the register button only while every check in isInfoValid passes. That re-check runs after text edits, focus changes, country changes and refresh. The gender radio group's listener does not trigger it. The listener sets the sex field (for example "O" in one branch), and that is all it does. So if gender is the last missing piece, the button keeps its old disabled state until some other event re-runs the validity check.

The fix is to call checkDataValidity() at the end of that listener, after sex is assigned in every branch. This matches how the other inputs feed the check, and it is less work than adding a separate listener or wiring the button's state by hand. I'll also update the class comment to list gender choice. A test should fill in every field except gender and accept the terms. It should then assert the button is disabled, click radio_button_male, and assert the button is enabled.